The comment-loading handler in the artist account screen copies the total count into an extra temporary, updates that copy in the loop, and then parses it. The indirection adds nothing and makes the counting logic harder to follow. It should read the count straight from the existing variable, and the comment count and list must behave exactly as they do now, including for an empty response.

Right now, when the comments response decodes, the handler declares total2 from total, walks the JSON array adding a DataPostComment for each element, overwrites total2 with each element's "total", and finally parses total2 into setCommentCount on the post at currentIndex. The copy is never needed: total is not used again after the copy is made, so writing the element value straight into total and parsing it gives the same result. I'm doing the same kind of single-use local removal in the other activities, inlining the Context and string temporaries there, so this fits that cleanup rather than a restructure such as pulling the count from the array's last element outside the loop.

Edge cases matter more than the rename. With an empty array the loop never runs, so total keeps its starting value. The comment says that value is "0", which gives a count of 0 and an empty comment list, and that must still hold. I still need to check where total is declared. If it is a captured local from an enclosing scope, reassigning it inside the callback would not compile, so it has to be a local or field the handler can assign. A test should cover three cases: an empty array giving count 0, several elements where the last "total" wins, and a non-numeric "total" still failing in Integer.parseInt as before.